Two layout bugs in the percent-based relative layout. Children whose width or height is wrap-content are scaled from whatever size they last measured, so on the first pass they get no percent size, and later ones use stale values. Right and bottom margins are applied with the wrong sign, which pushes elements the wrong way. Percent sizing and margins should be correct from the first layout.

In onMeasure the loop over children calls applyPercentSize straight away. For a WRAP_CONTENT source, the dimension-resolving helper uses viewDimension, which is the child's last measured size. Before any measure that is 0, which yields null, so no percent size is applied. After that it reflects whatever size the previous pass produced, which may include earlier scaling. My fix is to measure the child first whenever widthValue or heightValue is WRAP_CONTENT. I build the specs with ViewGroup.getChildMeasureSpec from the parent's specs, the horizontal or vertical padding, and the layoutParams value. That way the base is the real wrap-content size for the current constraints. Children with only MATCH_PARENT or fixed positive sources don't need this extra measure, so I skip it for them. I also update the comment so it no longer calls this the last measured size. A child that truly measures 0 still yields null.

The second bug is in the layout-params setup. setMargins receives the negated right and bottom values from getMarginRightPx and getMarginBottomPx, while left and top are passed as-is. Negative margins in a RelativeLayout pull the view outward instead of insetting it, so I pass them unnegated. Tests should check two things. A wrap-content child should get its percent size on the very first measure. Positive right and bottom margins should end up as positive values on the child's params.